The tracking-parameter helper class that builds key/value pairs for analytics (article id, article type, click target, position, screen, specific type, tab, tab index, topic id) refers to Kotlin standard-library types through short, unclear names like `kotlin.m` and `kotlin.b0.d.r` instead of the library's public API. That makes the class hard to read and fragile to build against the standard library. It should use the public Kotlin standard-library names. Every helper must keep returning exactly the same key and value, and keep rejecting null arguments.

Every method in TrackingParams is small and works the same way. It checks its String argument for null with `r.f(arg, "arg")`, then returns a new `m<String, String>` holding a fixed key and the argument. The keys are "article_id", "article_type", "position", "screen", "specific_type", "tab", "tab_index" and "topic_id". For `clickTargetParam` the key comes from `AppResources.INSTANCE.getString(R.string.ts_click_target)`. `tabIndexParam` takes an int, so it has no null check and converts the index with `String.valueOf`.

The logic is fine. The problem is what the class depends on. `kotlin.m` and `kotlin.b0.d.r` are unclear names that do not correspond to the standard library's public API. Judging by how they are used, `m` is a two-element pair and `r.f` is the parameter null check. Other classes in the same sweep are moving the same `r.f` and `r.a` calls to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and the anko factory shorthands to their real names. This class should follow suit.

I will map `m` to `kotlin.Pair` and `r.f` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I considered switching to plain Java types, such as `AbstractMap.SimpleEntry` for the pair and `Objects.requireNonNull` for the check, but I am not doing that. Callers probably hand these pairs to Kotlin-side tracking code that expects a Kotlin `Pair`, so changing the return type would ripple outward. The Java null check would also change the thrown exception's message. Keeping the Kotlin types means only the names change, and the class stays aligned with the neighbouring files.

The keys and values must stay byte-for-byte the same, since analytics dashboards depend on them. Key details to preserve:
- the resource-driven key in `clickTargetParam`;
- the decimal string in `tabIndexParam`, where 3 becomes "3" as the comment says;
- the parameter names passed to the null check, because they appear in the failure message;
- no null check added to the int overload.

Beyond this file, anything that refers to these methods' return type by the old `m` name will fail to compile once the signature says `Pair`. I still need to look for such callers and update them the same way. The `kotlin.m` and `kotlin.b0.d.r` imports should disappear entirely.

A test should call each helper and assert both `getFirst()` and `getSecond()`. For `clickTargetParam`, the key should equal the resolved `ts_click_target` string. For `tabIndexParam`, it should cover 0 and a multi-digit index. A second group of tests should pass null to each String helper through Java and assert that an exception is thrown whose message names the parameter.